AllowedCharsInputFilter, like several other classes (SelectionAdapter, BetJsBridge, MultiTypeDelegate and more), does its null checks and string comparisons through an unclearly named helper, `up.i_2`, whose methods are single letters: `h`, `g`, `c` and `e`. Someone reading the filter cannot tell which call checks a parameter, which checks a returned value and which compares two strings. That makes the flavor-specific filtering rules harder to review. These calls should use the Kotlin standard library's own null-check and equality helpers, so the intent is clear at each call site. Behaviour must stay exactly the same.

The filter switches on `i5`. The `case 0` branch and the `default` branch run the same logic. Each checks `source` with `i_2.h(source, "source")`, then returns `source` unchanged when `i_2.c(source, "")` holds, so backspace and cut keep working. After that it tries the country flavors in turn. Tanzania, Kenya and South Africa each build a text copy of the source and compile a pattern. They call `i_2.g` on the pattern and `i_2.h` on the input, and return `source` if the whole input matches. If no flavor check matches, the branch returns the empty `charSequence2`. A paste like "abc d" then inserts nothing.

The logic is fine. The trouble is the helper names. Judging by the labels passed to each call, `h` is a parameter null check, `g` checks a value returned by a call, `c` is a null-tolerant equality test and `e` is a plain not-null assertion. The Kotlin runtime's intrinsics have exactly these roles, with names that say so. I will map `h` to checkNotNullParameter, `g` to checkNotNullExpressionValue, `c` to areEqual and `e` to checkNotNull. I keep every label string as it is, including "compile(pattern)".

I thought about two other options. One is to drop the checks entirely, since `source` from the framework should never be null. That changes what happens on a null: `source.toString()` would fail later, with a different exception and no parameter name. The other is `Objects.requireNonNull` and `String.equals`. The exception types and messages probably differ from what callers see now, and `source.equals("")` is not null-tolerant the way `c` is. Before I commit to the one-to-one swap, I still need to read `up.i_2` and confirm each letter really matches its standard counterpart, including which exception it throws.

One edge case needs a note. The equality check compares `source` against the String "". If `source` is an empty Spanned and not a String, the comparison probably fails. The code then goes on to the flavor patterns. All of them need at least one character, so the filter returns "", and that has the same effect as returning the empty source. The swap does not change this, as long as `c` and areEqual agree. I'll check that the filtering result is unchanged when `source` is an empty Spanned.

This filter is one of several classes that call `up.i_2`. SelectionAdapter, BetJsBridge and MultiTypeDelegate need the same treatment. MultiTypeDelegate uses fully qualified names, so there I write the full `kotlin.jvm.internal.Intrinsics` path and don't add an import. I still need to confirm the Kotlin standard library is on the compile classpath for this module; it probably is. Once every call site is moved, I'll search for remaining uses of `up.i_2`. If none are left, it can be removed separately.

Tests should pin down the filter's results in both switch branches. An empty source comes back unchanged. An input made only of a flavor's allowed characters comes back as the source. Input with a space returns "". For the null path, a null `source` should throw the same exception type as before, and the message should name "source". In BetJsBridge, the message "undefined" should still trigger no callback. A 200 response with "success" should still call `onSuccess`.